The upload queue tests cover resume offsets, chunk boundaries and refusals, but nothing checks what happens to a large photo. The upload is expected to shrink a big picture before it is hashed and split into chunks, while the reported sizes still name the photo's own width and height. Without a test, a regression could go unnoticed: the full-size file might be hashed or sent instead, or the wrong dimensions might be reported. I want a test that pins this behaviour down against the replacement upload server.

The existing tests in UploadQueueTest drive upload() with small synthetic files and read the results from the done and failed lists and from UploadEndpoints. As far as I know, nothing exercises real image data, so the step where a big photo gets compressed is untested. Testing it needs real bitmap encoding and decoding. Under Robolectric's legacy graphics shadows that would not give meaningful bytes or dimensions, so I mark only this test with GraphicsMode NATIVE rather than switching the whole class.

I build a 2000 by 1500 bitmap of opaque random pixels from a seeded Random so the run is deterministic. Noise stops JPEG at quality 100 from producing a tiny file, which means the uploaded result can be clearly smaller. I write it to the app's cache dir and upload it. The assertions are these. Nothing fails. The second done entry, split on "|", carries "1" and "2000x1500," in its second and third fields, so the sizes name the original dimensions. The bytes UploadEndpoints received under the first field are fewer than the photo's length. Decoding those bytes gives 1280 by 960, which keeps the 4:3 aspect. No ranges are recorded under the upper-cased SHA-1 of the original file, which shows the hash and chunks come from the compressed bytes and not the source. I am assuming the first field is the key UploadEndpoints stores under, as the comment about the SHA-1 of what was sent suggests. I still need to confirm that against how done is filled.

I add imports for assertTrue, Bitmap, BitmapFactory and GraphicsMode. Random, File, FileOutputStream, Arrays and DigestUtils are probably already imported for the other tests, but I need to check that the file compiles. No production code should need to change.